Sending requests and cancelling them from Dart on the meego_network channel should go through one component. Today the channel handler hands sending to a class named for cancellation. Cancelling one task or all tasks should reliably reach in-flight requests, and tests should cover this.

Right now TTNetChannelHandler passes three things to TTNetTaskCanceller. sendRequest goes to performRequest, "cancelTTNetTask" goes to cancelTask, and "cancelAllTTNetTasks" goes to cancelAllTasks. The class name says it only cancels, yet it also issues requests. The request side and the cancel side really need to share what is in flight. I'd rather have the handler talk to one bridge that owns both paths. I'll point the three calls at TTNetBridge as requestViaTTNet, cancelTask and cancelAll. The arguments stay the same, and parseArguments still runs on the calling thread, as the comment says. Other callers of TTNetTaskCanceller still need a look.

The test should run under Robolectric against a local MockWebServer. It should check that a plain request echoes method and path, that /echo returns the body, and that /missing gives a 404. It should also check that the X-A header comes back as X-Seen. Most important is a /slow request held open by a latch. Cancelling it by its request_Id from extra.api_context must reply to the pending call. The test should also cover cancelling all tasks and cancelling an unknown id.